The loyalty trail map frames its sites by hand today. It builds a camera change through an unclear helper, pulls a delegate out of a generic holder object and a wrapper out of the camera change, writes the wrapper into a parcel, and sends it with a numeric transaction code. This is brittle and hard to read, and it ties the view to internal map plumbing. The aim is for the view to take the map object directly and move the camera through the normal map API. The behaviour should not change: the camera still fits the bounds of the sites that have valid locations, and it does nothing when there are none.

Right now `moveCameraToSites` takes a `MultiHolder`. It adds each valid site point to a `LatLngBounds.Builder`, and if at least one point was found it gets a `MapCameraChange` from `com.bumptech.glide.c_2.C`. It then casts `multiHolder.primary` to an `IHolderDelegate`, casts the change's `wrapper` to a `CameraUpdateWrapper`, writes that into a parcel with `ParcelUtils.writeInterface`, and calls `transact` with code 4. Any `RemoteException` is rethrown as a `RuntimeRemoteException`. The code leans on unchecked casts and on the meaning of an untyped holder, and all of it does what `GoogleMap.moveCamera` already does.

I'll change the parameter to `GoogleMap`, build the update with `CameraUpdateFactory.newLatLngBounds(bounds, 0)`, and call `moveCamera`. `moveCamera` wraps a remote failure as `RuntimeRemoteException` in the same way, so the explicit try/catch can go. I'm not keeping the holder and reaching into it, because the other map code (the site locator fragment and the marker renderer) is moving to `GoogleMap` and the clustering library types at the same time. Keeping a separate raw path here would leave the odd one out. The padding of 0 is my best reading of what the old helper produced. I should check that, since a different default padding would change the framing. After this, the imports for `MultiHolder`, `CameraUpdateWrapper`, `MapCameraChange`, `IMapDelegate`, `ParcelUtils` and `IHolderDelegate` are no longer used and come out. `Parcel`/`RemoteException` may have become unused too, which I still need to check.

Every caller must now pass a `GoogleMap`, so I need to find them and update them. The "no valid point" case stays a no-op. Edge cases to keep in mind: a single site gives zero-area bounds, and `newLatLngBounds` without a size needs the map to be laid out already. A test should pin down two things: with valid sites, `moveCamera` gets a bounds update that covers them; with no valid sites, the camera is never touched.